The screen for submitting an order evaluation no longer matches the libraries it uses. It implements the date picker's listener and builds the picker and the progress HUD through short method names like `a`, `b` and `c` whose meaning is unclear. Sibling screens are moving to the libraries' readable public API, and this one has to follow so it builds and stays maintainable. The comment-submission request also points at a fixed, hardcoded server address instead of the app's shared configured server. It should go to the same backend as the rest of the app.

Right now `CommitEvaluateActivity` implements a picker listener imported as `com.jzxiang.pickerview.c.a_2`. It builds its `TimePickerDialog` through `TimePickerDialog.a_2()` with a chain of `a(...)` and `b(...)` calls ending in `a()`. It receives the chosen time in an overridden `a(TimePickerDialog, long)`. The `KProgressHUD` is driven the same way: `a(true)`, then `a()` to show it, and `c()` in `onCommitResult`. What each of these does can only be guessed from position and argument type. The other screens that use the same picker and HUD, such as `HelpDeliverActivity`, `RunTakeFragment` and `RunSortFragment`, are moving to `OnDateSetListener`, `TimePickerDialog.Builder` and the named HUD methods. If this activity is left behind, it will probably stop compiling against the same library surface.

The mapping follows the argument types and matches what the sibling fragments use. `a(false)` becomes `setCyclic(false)`. `a(this)` becomes `setCallBack(this)`, and `a(Type...)` becomes `setType`. `b(16)` becomes `setWheelItemTextSize(16)`, the colour becomes `setThemeColor`, the title string goes to `setTitleStringId`, and the final `a()` becomes `build()`. The callback becomes `onDateSet` with the same parameters, so the body stays as it is: it still formats with "yyyy-MM-dd HH:mm:ss" and appends "送达". I keep the picker type as `MONTH_DAY_HOUR_MIN` and keep no min or max bound, because this screen never set one. On the HUD, `a(true)` maps to `setCancellable(true)`. This screen lets the user cancel, unlike `HelpDeliverActivity`, which passes false, and I keep that difference. `a()` maps to `show()` and `c()` to `dismiss()`.

The submit URL is a literal with its own scheme, host and port. I could swap in a different literal, but that keeps the same problem: this one request drifts from whatever server the app is configured for. I want it built from the shared base URL constant, with only the path and query kept local. The path `/uicp/qa/selfComment/addComment`, the token, `orderNo` and the trailing `&integrateCrm1` stay exactly as they are. The signed JSON, the "22" argument and the image part are untouched.

There are a few edge cases. The base constant probably has no trailing slash, since I prepend a path that starts with "/". That still needs a check, or the URL gets a double slash. `onDateSet` must match the interface signature exactly, or the activity does not compile. I also want to look at whether the presenter's error path dismisses the HUD. Only `onCommitResult` does here, and an uncancellable or stuck HUD would be worse than a renamed call.

A test should pin down three things. Choosing a time sets `deliveryTime` in the "yyyy-MM-dd HH:mm:ss" format and shows it with the "送达" suffix. `addComment` receives a URL that starts with the configured base and carries the same path and query parameters as before. The HUD is shown when `commitEvaluate` runs and dismissed once `onCommitResult` arrives.